The SDK's programmatically built views use bare integer ids such as 10003 and 10004 in the banner row, 10000 and 10001 in the offer list row, and 10006–10008 in the download progress view. Layout rules in one class and lookups in another, such as the banner touch handler finding the name view, must repeat the same literal by hand. Nothing connects them, and nothing stops two views reusing a number. We want every view id defined once and shared by name, so that a change in one place cannot silently break the matching layout rule or lookup.

Right now BannerView gives its icon the id 10003 and its name TextView 10004. It then repeats those literals in the RIGHT_OF and ALIGN_TOP rules for the name and in the ALIGN_LEFT and ALIGN_BOTTOM rules for the detail marquee view. The comments already warn that these ids must stay unique and must match the rules. OfferBanner's onTouchEvent calls findViewById(10004) on the current BannerView. If that number drifts, the cast TextView is null and the getText call throws. OfferAppAdapter repeats the same pattern with 10000 and 10001, and AppDownloader uses 10006, 10007 and 10008.

The root problem is that each id lives as a magic number in several places, some in different classes. The compiler can't tell whether the setId and the addRule or findViewById refer to the same view. So I'll put named int constants in one place, a DianjianConst class in the com.nd.dianjin.r package next to ResourceHelper. That package already holds the SDK's resource helpers. Every setId, addRule and findViewById then uses the name. For BannerView I need BANNER_IMAGE_ID and BANNER_NAME_ID. OfferAppAdapter gets OFFER_APP_IMAGE_ID and OFFER_APP_TITLE_ID, and AppDownloader gets constants for the progress bar, the percentage text and the file size text.

I could call View.generateViewId, or keep local private constants in each class. generateViewId may not exist on the Android versions this SDK targets, which I'd need to check. It also doesn't help the OfferBanner lookup unless the generated id is passed across classes. Per-class constants would still leave OfferBanner depending on BannerView's private value. One shared holder covers both problems and keeps every id visible together, so it's easy to check they're distinct.

I should keep the numeric values the same as today, 10003, 10004 and the rest. That way the change is purely a naming refactor and layout behaviour doesn't move. The constants must be compile-time ints, so they can't be resource ids, since these views aren't inflated from XML. Sibling uniqueness matters within each RelativeLayout: the icon and name ids in BannerView must differ, and likewise in the offer row. Keeping the existing values keeps that true. The comments that name raw numbers, in OfferAppAdapter and OfferBanner, should be reworded to refer to the ids by role. Otherwise they go stale.

A test should build a BannerView. It should assert that findViewById with the name constant returns the name TextView, and that the layout rules of the name and detail views point at the image and name constants. A similar check should cover OfferAppAdapter's row, where the detail is RIGHT_OF the image and BELOW the title. Another test should send ACTION_DOWN to OfferBanner and confirm it finds the name view without a null result. A simple assertion that all constants in the holder are distinct would guard against future collisions.